In the publish list, a text row whose colour value is not exactly six hex digits keeps whatever colour its recycled view last had. A row can show another row's colour. Such rows should show the layout's normal title colour instead.

In PublishAdapter's getView, a text row strips a leading character from richTxt[3] and then sets the colour only when exactly six hex digits remain. Any other value leaves tvShowTxt untouched. Because the adapter reuses views through the holder, an untouched TextView keeps the colour from whatever row it last showed. A row without a valid colour can therefore show a stray red or blue. The comment even calls this "leaves the current text colour", which is only harmless for a freshly inflated view.

The fix is to always set a colour on every bind. The else branch resets to the layout's colour, which I believe is R.color.txt_title, fetched with ContextCompat.getColor. That should be checked against the item layout so fresh and recycled views look alike. I also update the comment. A test should bind a row with "#FF8800", then bind a row with an invalid value into the same holder, and check that the second row has the title colour.